Each branch of the gratitude click listener's onClick reads JournalFragment.DEFAULT_ID into a local variable that nothing uses. The same dead reads sit in the high-latitude settings click listener. These locals add noise, trigger unused-variable warnings and suggest the ID matters when it does not. The handlers should open their dialogs exactly as before, without the pointless reads.

In GratitudeClickListener.onClick, every case of the switch on kind starts by assigning JournalFragment.DEFAULT_ID to a local (defaultId, defaultId2, defaultId3). It then checks the fragment for null and builds a TranslucentInputDialog, LightInputDialog or MaterialInputDialog, sets the fragment as listener and shows the dialog with the "GratitudeFragment" tag. None of those locals is read again, so I can simply delete them. Nothing else in these branches depends on them. HighLatitudeClickListener has the same pattern with HighLatitudeSettingsFragment.DEFAULT_ID, so I clean it up at the same time.

One thing to watch: deleting the read could matter only if reading the static field is what first initializes JournalFragment's class. The fragment instance already exists by the time the listener runs, so the class is loaded and the read carries no side effect. I keep the Intrinsics.checkNotNullParameter calls, since they do have an effect. If DEFAULT_ID has no other users it might be removable too, but that needs a separate look. A test should check that each kind still shows the right dialog type with the fragment as its listener.